The lifestyle screen's composable lambdas, such as the dialog content and footer lambdas, still depend on a local Compose shim for the Composer type and for the helper that adjusts changed flags. Other parts of the app already use the official Compose runtime directly. These lambdas should use the standard androidx runtime too. That keeps composer handling consistent across the app and avoids two parallel Composer abstractions that can drift apart. Recomposition behaviour must stay exactly as it is.

Right now DialogContentLambda imports Composer and ComposeUtils from app.compose2. In all three branches it computes the child's changed value with ComposeUtils.updateChanged(73). It then calls ScreenEvents.showDialogContent or showDialogFooter, passing the captured $$changed as an ordinary argument and the computed value as the final flags. The shim's updateChanged probably mirrors androidx's RecomposeScopeImplKt.updateChangedFlags, and PrizeCategoryAction already calls that function. So I will swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags with the same constant 73. I won't rewrite the helper inline, because the runtime function is the canonical one and keeps the call sites uniform. The argument order, the casts of f$9, f$8 and f$7, and the use of $$changed as a plain parameter all stay untouched.

The same migration runs across the sibling lambdas: TextContentLambda and ListItemLambda pass constant 1, ButtonContentLambda and DialogActionLambda pass a captured value with bit 0 forced, ChipContentLambda does the same with $$changed, and FilterPanelLambda passes 100663297. UppercaseLabelContent moves from the obscure T/W calls to shouldExecute and skipToGroupEnd, with the arguments reordered. I still need to check that ScreenEvents' signatures accept androidx Composer. A test should pin down that the flags handed to each callee match what the shim produced, for example 73 in every branch here and 4 turning into 5 where bit 0 is forced.